LoadingSubscriber implements the subscribe callback against a homegrown observable package, while it already uses RxJava 3's Consumer. As a result, it cannot act as a source for RxJava 3's Observable.create. It should plug directly into RxJava 3 so the loading flow uses one reactive library throughout.

Right now LoadingSubscriber implements ObservableOnSubscribe and takes an Emitter, both from a local observable package, but it implements Consumer from io.reactivex.rxjava3.functions. That mix means the class cannot be passed straight to RxJava 3's Observable.create. The pending-items loading is probably bridged or duplicated elsewhere because of it. The clean fix is to retarget the interface to io.reactivex.rxjava3.core.ObservableOnSubscribe and change subscribe to accept ObservableEmitter. I don't want to add an adapter between the two emitter types, because that only keeps the parallel abstraction alive.

The body of subscribe, including the checkNotNullParameter guard on viewModel and the behaviour where getPending failures are logged and passed to onError, should carry over unchanged. I still need to check that the calls it makes on the emitter exist on ObservableEmitter with the same meaning. RxJava's emitter rejects null values in onNext, so a null from getPending would need care. I also need to check the callers that build the observable from this subscriber, since they probably still use the old package. A test should subscribe through Observable.create, confirm the pending items arrive, and confirm that a getPending failure reaches onError.